The data layer's provider methods still depend on the old `lq.Gson` and `toggles.ConfigAdapter` types, while the rest of the dependency graph is moving to the standard Gson library and the current JSON converter. Make `DataModule` build against those types so the wiring stays consistent and keeps compiling.

Right now `DataModule` imports `lq.Gson` and takes a `toggles.ConfigAdapter` as the first parameter of `provideIndexRetriever`. `IndexServiceFactory` hands in its `configProvider` value there, typed to match. The other factories and `AppModule4` are switching to `com.google.gson.Gson`. `IndexServiceFactory` is switching to `toggles.OldJsonConverter`. If this module keeps the old types, the factory calls stop matching and the build breaks. The fix is to swap the two imports and retype the first parameter of `provideIndexRetriever` to `OldJsonConverter`. I keep the parameter name `configAdapter` and the parameter order. The factory relies on that order when it calls in, and the `IndexServiceFactory` side is switching the same parameter to `OldJsonConverter`.

I am not adding a bridge from the old types to the new ones. Every caller is moving at once, so a bridge would only keep two Gson types in use. Any other use of `Gson` in this module, such as in `provideNetworkService`, probably just follows the import, but it still needs a look. The check that matters is that the whole graph compiles. A test should then resolve `ContentRepository` through `IndexServiceFactory` with real providers, so that no provider hands over the wrong type.